Every Operation implementation, including the blur operation, has to repeat about a dozen boilerplate overrides (null shader code, no title, enabled, no required features, thumbnail from bitmap, and so on). This obscures what each item actually provides and makes new items tedious to write. Implementors should only state what differs.

BlurOperation overrides every Operation member, yet only getTextureCount carries real logic: it returns 1 when image is set and 0 otherwise. Everything else is a neutral stub. getShaderCode, getExtraCode, getTitle, getDescription2 and getAssetPath return null, setMode does nothing, isSplitMode is false, isEnabled is true, getRequiredFeatures is an empty array, and getThumbnail delegates to getBitmap. The same block appears in CameraOption, AspectOperation, MenuItem, PathShape, SplitPattern and the Kotlin GradientBackground. I am moving those neutral answers into default methods on the interface. An abstract base class is not an option, because SplitPattern already extends PanelItem.

The defaults must match what BlurOperation returns today. The important one is that getThumbnail returns getBitmap(). In the classes that returned null from getThumbnail, getBitmap also returned null, so they behave the same. BlurOperation keeps only getTextureCount, plus its own getBitmap, which probably lives elsewhere in the class. Whether its Bitmap import is still needed should be checked. A test should confirm that each member returns the same value as before, and that the texture count still follows image.